The classId 1 branch of SongSelectionAction reads LocalMaterialTheme into a local variable that is never used, and the file imports it only for that. The dead read and its import should go so the handler does only what it claims, with unchanged behaviour.

In SongSelectionAction, the classId 1 branch logs "Add to playlist clicked" with song!!.title. It then assigns LocalMaterialTheme to a local named local, which nothing reads, and then sets state.value to null and returns Unit. That one read is the only reason the file imports LocalMaterialTheme from presentation.components. The read is probably just a plain field access, so removing it changes no observable behaviour. I am deleting the variable and the import rather than putting the theme to use, because nothing in this branch needs a theme. The same kind of cleanup is happening in SearchScreenAction and in StateValueSetter's unused ListExtraBottomGap reads.

The order of effects has to stay the same. The song!! dereference still throws NullPointerException before the state is cleared, as the comment says. A test should check two things. A non-null song leaves state.value null and returns Unit. A null song throws, and the state keeps its previous value.